Setting a background on the photo editor has two problems. It crashes with a null dereference when no editor container view is attached, even for plain image backgrounds. Video backgrounds also always play from the beginning and ignore the requested start time. Image backgrounds should work without a container, and videos should open at the chosen start position.

Right now the background-setting path calls videoContainer.setLoadingState(true) unconditionally. Only after that does it check background.isVideo(), and only inside that branch does it throw IllegalStateException when videoContainer is null. So an image background set without an EditorContainerView dies on a NullPointerException before it reaches the image branch. The deliberate null check in the video branch shows a missing container is meant to be an error only for video. I'll guard the loading-state call with a null check and leave the explicit video exception as it is, rather than moving the throw earlier.

Further down, the player gets its media through container.player.setMediaItem(MediaItem.fromUri(uri)). That overload carries no position, so the startTime in scope is never applied. I'll switch to the overload that takes a start position in milliseconds and pass startTime * 1000L, which assumes startTime is in seconds. I should confirm that unit at the call sites. Tests should cover three cases: an image background with a null container does not throw, a video background with a null container still throws IllegalStateException, and playback starts at the requested offset.